The test helper that simulates restarting the settings store only clears the store's singleton. Settings can then still come from memory rather than from the settings file. A test that checks the chosen settings were written to disk and read back after a restart cannot trust this helper.

Right now restartSettingsStore reaches into SettingsStore with a reflected Field, makes "instance" accessible and sets it to null. Only the store object is dropped. Two in-memory layers remain. Writes still pending in QueuedWork may not have reached the shared_prefs file. ContextImpl's static sSharedPrefsCache still holds the SharedPreferences object, so a fresh SettingsStore gets the same cached values. So a test that reads gallery_settings.xml directly, or checks values after the "restart", could pass even if nothing was ever written.

To model a new process, I first call QueuedWork.waitToFinish so every apply reaches the file. Then I null sSharedPrefsCache on android.app.ContextImpl, which is hidden, so I look it up by name. Last I null the store's instance. I use ReflectionHelpers.setStaticField for both fields instead of repeating the manual Field code. The order matters: the flush has to happen before the caches are dropped. The new test should tap the grid switch and the slideshow order, restart, confirm that hide_video and slide_mode appear in the XML, and confirm that the settings screen and the album counts show those values again.